In the XOR encoding step, the method copies its validated parameters into new local variables (cardPinBlocks, base16Value) that are only aliases of firstPart and secondPart. This indirection makes the code harder to read. The aliases should go, leaving behavior exactly the same.

Right now, after firstPart.validatePinLength() and secondPart.validate() run, the method assigns firstPart to a CardPinBlocks local and secondPart to a Base16Value local. Those two locals are then used once, to build the zip of the combined PIN bytes with the decoded bytes. The assignments do no conversion and no copying. They only add names, so anyone reading has to check that cardPinBlocks and firstPart are the same object. I plan to pass firstPart.getCombinedPin().getByteArray() and secondPart.getDecodedBytes().getByteArray() straight into ArraysKt.zip and delete the aliases. A similar pointless rebinding of files in IntegrityDigest is being removed alongside this one.

The parameters are probably already declared with those types, since the assignments need no cast. That means the accessor calls still resolve. The validation order stays unchanged, and so do the zip and the iteration that follows. A test only has to confirm that the encoded output is the same for a known PIN and key, including inputs of different lengths, where zip stops at the shorter array.